After a new game, some buildings and resources report an owner that does not hold them. When the social setup finds nobody to take a house, shop, tavern, mill or resource, the item keeps the local's id in owner_id. That id then reads as a person's id. Anything not taken by a person should come out clearly unowned, so that every owner actually holds what it owns.

When SocialManager hands out buildings, each one arrives with its local's id in owner_id. The house branch says some houses stay unowned. The shop, tavern and mill rule tries a gentleman of the same local, then a peasant. When neither exists, the code never touches owner_id, so it keeps the local id. Resources work the same way: owner_id holds a local id, is used to pick candidates, and is only replaced when somebody is found. So an unmatched building or resource points at an id that is probably not a human who has it in their estate or resources.

For buildings, the simplest fix is to set owner_id to -1 at the top of the loop, before any branch runs. That covers every building type and every fall-through at once, without adding an else to each branch. I can't reset resources early, because their owner_id is the key that getHumans reads. So I set -1 in the final else, after the last candidate list comes up empty. The comments that say the local id is kept have to be corrected too. A test should start a new game and check that every building and resource either has owner_id -1 or is held by that owner, whether the owner is a human or the player.